ScanSession copies the availability monitor's private monitoring session and reaches straight into Camera2CameraAvailabilityMonitor's private threads and job with casts. Its watch also needs the monitor's private available-camera flow. These private reads should go through the same central helper the project already uses for library-private state, so the copy does not break or scatter access.

Right now ScanSession builds its scope by reading holder.threads and holder.cameraPipeJob directly, casting them to Threads and Job. That leans on suppressed visibility and spreads private access across files. The new ScanLoopTask, which copies the library's watch, also needs the monitor's availableCameraFlow to collect from. LibraryPrivateAccess already wraps reads like NodeState's getPausedComposition, so I'll add three accessors there on a cached class reference for Camera2CameraAvailabilityMonitor. They are availabilityMonitorThreads, availabilityMonitorJob and availableCameraFlow, each reading a field by name through the existing read helper and casting it.

This keeps the field names in one place, so a library rename fails at one spot. ScanSession then drops its Threads and Job imports. Its listeners field becomes internal so ScanLoopTask can complete them. The flow comes back as Flow<*>, so the watch has to compare each element against CameraId(cameraId) and not assume its type. A test should check that each accessor returns the monitor's actual instance, and that listeners complete when the monitored camera becomes available.